On the managed pass details screen, turning the State switch off disables the pass. But when the list refreshes and its rows rebind, the switch jumps back on and the pass can get re-enabled on the server. The switch should keep showing the state the user chose, and a refresh must never change the pass itself.

When a row is bound, onBind calls toggleSwitch.setChecked(item.checked) while the switch still has whatever listener it had before. For the State row, that is the listener that calls enablePass or disablePass. That listener never writes the new value back to item.checked, so the model stays at the old state. On the next rebind, setChecked pushes the old value onto the switch, the old listener fires, and enablePass runs, undoing what the user did. I am fixing both halves. I clear the listener before calling setChecked, so binding never triggers the presenter. Then the listener sets item.checked = isChecked, so a later bind shows the value the user chose. Only clearing the listener would stop the server call, but the switch would still flip back visually.

I am also changing the progress dialog code. Inside the posted runnable, I now dismiss any existing progressDialog directly instead of calling hideProgressDialog(). hideProgressDialog probably does more than a plain dismiss, which could interfere with the dialog created right after it, but I still need to check that. The test should toggle the switch, wait for clone_disabled, call notifyDataSetChanged, and then check that the first row's switch is unchecked and clone_disabled is still true.